Deleting cloud bookmarks or updating a bookmark can crash. It happens when the local cloud cache has not been loaded yet, or when a mark being updated has no time set. Deletion and update should work in both cases, so that cloud sync stays reliable.

In deleteCloudMarks, once the login and empty-list checks pass, I build an ids array from the marks. The rest of the method probably works against cloudCache. Nothing makes sure cloudCache is populated first, so a delete that runs before any load probably hits a null cache. The simplest fix sits at the point of use: if cloudCache is null, call loadCloudCache before continuing. I prefer this to changing every caller. I keep the check after the login and empty-list guards, so the cache only loads when work is really needed.

In the update path, markToUpdate.getTime() is compared with 0L. The time is probably a boxed Long, and unboxing a null value throws. I add a null check before the comparison. A mark without a time then keeps the existing crate_time, just as a non-positive time already does. A test should cover a delete with a null cache and an update where the mark's time is null.